The ivi content-id fallback logs its warning with a bare numeric tag, 524288. The same number is repeated in calls all over the codebase. Readers can't tell what it means, and changing it later means hunting down every copy. Logging calls should refer to the tag through a named, shared identifier.

When the ivi content id fails to parse, the NumberFormatException handler in IviServiceImpl calls Log.w with the literal 524288 and the message "Can't parse ivi content id". It then hands the original iviId back through callback.onReceived. The same literal turns up in Megogo, the hub item handlers, VodLoadingView, EditTextActor and other places. It is probably a log category or mask value, and nothing at any call site says so. I want a single named reference, Logger.GL from the util package, so the value lives in one spot.

Only the first argument changes. The message text and the callback fallback stay exactly as they are, so behaviour should be identical as long as Logger.GL resolves to 524288. That needs confirming, along with the fact that Log's overloads accept whatever type GL is. This file needs the Logger import. The other call sites get the same swap, and the remaining files still need checking for stray literals.